In OrderInfoActivity, the comment explaining that prepareAsync() loads the stream off the main thread and that playback waits for the prepared callback sits right after setDataSource, far from the call it describes. Readers may misread what it refers to. It should sit where it belongs.

Today the comment about prepareAsync() comes right after mediaPlayer.setDataSource(videoUrl). It is followed by the completion listener and another listener that returns false, probably an error or info listener, and only then come btn_record.setEnabled(false) and mediaPlayer.prepareAsync(). A reader meets the note about the button staying disabled and prepareAsync long before either line appears. The comment's wording is still accurate, so I only move it and do not rewrite it. It belongs directly above the setEnabled(false) and prepareAsync() pair, which is exactly the code it explains.

Behaviour does not change at all. The listeners, the data source and the order of calls stay the same, so no test is needed for this move; a build is enough. I'll also keep an eye out for other comments in this project that have drifted away from the code they describe.